The AsyncTask callbacks in the downloader's home fragment use parameter names that say nothing, such as strArr, numArr and str. They should have descriptive names that match the standard AsyncTask conventions, so the task reads clearly to anyone maintaining it. Behaviour must not change.

The inner AsyncTask overrides doInBackground, onProgressUpdate and onPostExecute with parameter names like strArr, numArr and str. These only echo the Java types, so a reader learns nothing about each parameter's role. I'll rename them to params, values and result, the names the AsyncTask documentation uses. doInBackground ignores its argument and just reassigns galrito_list from galrito_mediaQuery.getAllVideoWithName(). onProgressUpdate forwards its varargs to super. onPostExecute receives the always-null result before wiring up galrito_recyclerView.

The renames are local to each method, so nothing else in the file has to change. The one reference to update is the super.onProgressUpdate call. Parameter names are not part of a Java method signature, so overriding and the varargs behaviour stay the same. I'm keeping the galrito_ field names and the comment about reassigning the list untouched, to keep the change small. No new test is needed. The fragment should build and show the video grid exactly as before.